The wrap-content tab row mis-sizes its tabs in edge cases. When there are no tabs, the gap between tabs is counted as a negative amount. When the tabs overflow by more than it costs to bring them all down to the narrowest tab's width, and also with a single over-wide tab, they are never shrunk enough to fit. When the excess does not divide evenly, the capped width ends up one unit too large. Tabs should always fit the available width.

In `WrapContentTabRow`, `totalSpacing` is `(tabMeasurables.size - 1) * tabSpacingRoundToPx`, so with zero tabs it is minus one spacing. That probably feeds into the width budget and makes the space look larger than it is. Clamping the count of gaps at zero with `coerceAtLeast(0)` is the simplest fix. It keeps the existing formula for one or more tabs, and the comment should now say the value is zero.

`calculateExcessAndMaxWidthByTabWidth` walks the descending widths with `1..<tabWidthsDescending.size`, comparing each step with the next tab's width. That never covers the last step, where all tabs drop below the narrowest width. With a single tab the loop doesn't run at all. If the excess survives every step, no cap is chosen inside the loop. I'll run the index up to `size` and treat the width after the last tab as 0 via `getOrNull(index)?.second ?: 0`. Then the final step costs the narrowest width times the tab count, and the same split logic handles it. An empty list still gives an empty range, so nothing is indexed out of bounds.

The remainder rounding is backwards. With 100, 80, 60 and an excess of 31, the split gives 5 per tab with 1 left over. The current `+1` makes the cap 76, which overshoots even more than 75 does. I'll drop the `+1`. The leftover in `additionalCharacterCount` is probably handled by the caller, which still needs a look. Tests should cover zero tabs, one oversized tab, excess beyond the narrowest level, and an uneven remainder giving 75, 75, 60.